Several Robolectric test classes build the app's REST client on their own. Each one repeats the same RetrofitRxAPIClient and ServiceInterfaceAPI boilerplate. Two of them, the home feed test and the live viewer test, also copy the same "apply to host, then go live the way PreBroadcastActivity does" sequence. These copies can drift apart, and new tests would have to copy them again. The test helper that signs users in should offer one shared way to reach the backend as the signed-in user and one shared way to put a user live. The existing tests should then use these instead of their copies.

SignedIn.as builds a client inline through RetrofitRxAPIClient.getClient(RuntimeEnvironment.getApplication()).create(ServiceInterfaceAPI.class) just to call postLogin. HomeFragmentTest and LiveViewerActivityTest each have a static api() doing the same, and PreBroadcastActivityTest has a private one. EditProfileActivityTest, RequestedListFragTest and SystemNotificationActivityTest build it inline. HomeFragmentTest.live and LiveViewerActivityTest.Host both fill a LiveRequestResponse with user id and full name, post it with postLiveRequest, then post a PreBroadCastModel through apiAddBroadCast with the same argument shape. Only the type and the country differ.

I'll give SignedIn a public static api() and use it inside as() too. Next to it goes goLive(user, type, country), which returns getBroadcastId(). HomeFragmentTest ignores the id, and the Host constructor needs it. The name comes from user.getUsername(). The callers previously passed the raw name they signed in with. SignedIn.as sets the username to that name, and the backend probably echoes it back, but that still needs a look. Putting the helper on SignedIn rather than on one test class avoids tests depending on each other. PreBroadcastActivityTest.host stays separate, because it fills a fuller application form (country, WhatsApp number, talent). It should only switch to the shared client.

Every listed test drops its now-unused RetrofitRxAPIClient, ServiceInterfaceAPI, PreBroadCastModel and LiveRequestResponse imports. LiveViewerActivityTest keeps a thin api() delegating to SignedIn.api() so its other calls stay untouched. The behaviour is meant to stay the same, so the existing feed and viewer tests are the check. Followed and stranger hosts must still show up in the feed, and viewers must still join the broadcast id that goLive returns.